The dynamics screen no longer lines up with the reworked movement-loading and cache-database interfaces that other screens now use. The players tab should load through the current movement loader. Saving paging status for a tab must update that tab's existing entry rather than only writing a new one, so paging state stays consistent across appended pages.

Today `loadPlayers` sets `loadingPlayers` and fetches page `pageIndex` through `Movement.loadPlayerMovements`. `appendDynamics` calls `saveListStatus` under `MovementNames.movementName(type)` with `cacheSize` and `cacheCount`, then caches each movement and writes the returned id back onto it. Other views are moving to upsert-style cache calls, such as `saveOrUpdateListStatus` for the "User1" key and `saveOrUpdateUser`/`saveOrUpdateGame`, along with renamed loaders. This view needs to follow the same interface. `appendDynamics` runs once per fetched page under the same key, so an update-or-insert fits better than a plain save, which probably adds another entry per page. The players tab switches to `Movement.loadGameMovements`, with the same null first argument, page index and callback.

I could instead delete the status by key before each save. But deletion belongs to the refresh path, and appending later pages should keep and update the existing entry. On the first page there is no entry yet, so the call must insert. A test should append two pages for one tab and check that a single status entry holds the latest `cacheSize` and `cacheCount`. `loadFriends`, and the per-movement save inside the loop, still need a look against the reworked database interface.